Tapping a contract card in the supplier contracts list can open the wrong contract, or fail with an out-of-range index, after rows are inserted or removed without the card being rebound. A tap should always open the contract that is actually on the card.

In onBindViewHolder the click listener on holder.cd looks up the contract with the position argument that the method received, so the index is frozen at bind time. If rows shift through an insert or remove notification and this holder is not rebound, a later tap reads a stale index. It then passes another row's getCo_id() to fragmentJump, or it indexes past the end of the list. The same pattern sits in the other list adapters (invoices, orders, goods receipts, returns, deliveries). I want them all fixed together.

The fix is to have the listener ask the holder for its position at click time with holder.getAdapterPosition(), rather than rebinding more often. That value tracks rows that move without a rebind. I also need to update the comment above the listener.

One edge remains. While a removal is pending, getAdapterPosition() can return NO_POSITION, and a tap in that window would still fail. That probably deserves a guard later.

A test should remove or insert a row above a bound card, tap the card without a rebind, and check that the correct contract id reaches fragmentJump.